The main window's navigation drawer has no automated coverage. Adding a custom station gives a validation error for an empty name and for a duplicate name, and the dialog must stay open in both cases. The sleep timer has a keypad, an "always start with timer" option, a toolbar countdown, and delete and cancel paths. The drawer also has a car-mode toggle, a rate-app link, several screen-launching entries and an exit entry. None of this is checked today, so a regression in any of it would go unnoticed. A Robolectric test that drives each drawer entry the way a user does is wanted.

The test class already drives the main activity through Robolectric. It has helpers such as start(), view(), text(), idle(), state(), nextStarted() and a swipe helper, plus a list of received commands. None of the existing tests reach the navigation drawer. I will add one job-style test, named like the others, that walks through every drawer item in sequence, because each step depends on state the earlier steps leave behind.

To trigger drawer items I will not open the drawer and click menu views, since Robolectric layout makes that unreliable. Instead I will ask the NavigationView's menu to perform the identifier action directly and then idle. That runs the same selection listener the user reaches, with no dependence on drawer animation. Error feedback from the add-station dialog appears as another dialog, so a small helper will read android.R.id.message from the latest shadow dialog after idling. The sleep-timer keypad buttons are found by their label text through findViewsWithText on the decor view. An exact text match is required, because a substring search for "4" could also hit other labels.

For add-station, the test first submits with an empty name and expects the ToastMessageStationNameEmpty text. It then uses "Alpha FM", which I expect already exists in the seeded station list; that needs a check. This should produce ErrorMessageAddStationNameDuplicate, and the dialog must still be showing afterwards, which is the key behaviour: a validation error must not dismiss the user's input. A unique name should close the dialog, and StationRepository must then return a station that is both custom and favorite.

For the sleep timer, the test enters 45, ticks the always-start checkbox and presses OK. The toolbar should then read "45:00". Advancing the main looper by 45 minutes should send COMMAND_PAUSE_FROM_SLEEP_TIMER and hide the countdown. Because the option is set, moving playback to STATE_PLAYING should restart the timer at "45:00". Tapping the countdown opens the dialog again, and delete must hide the label and null out activity.sleepTimer. This assumes that field is reachable from the test package, which I still need to check. Cancel from a freshly opened dialog must close it and leave no timer. The clock advance covers the edge case that actually matters, namely that the pause fires and the UI cleans up once the time runs out.

The remaining items are simpler. Car mode toggles AppPreferences.isCarModeOn on the first call and off on the second. Rate-app should start a market details URI built from the package name; I call nextStarted() once beforehand to drain any stale intent. Settings, event log, email, manual, equalizer and alarm clock are checked by the component class of each started intent, matched pairwise in a loop to avoid repetition. Exit must leave the activity finishing. Checking exit last is deliberate, because the activity is unusable after it.

Only imports change besides the new methods: NavigationView and TimeUnit for the looper advance. No production code needs to change unless sleepTimer turns out to be private, in which case I will revisit.